The AlphaSecureCode channel selection screen requests codes by calling the view model's submitOtp. The fragment defines its own submitOtp override for entering a code, so sending and submitting look alike. The screen should request a code for a channel under a name that says so, with behaviour unchanged.

Right now AlphaSecureCodeChannelSelectionFragment calls channelSelectionViewModel.submitOtp in two places. One is onViewCreated, with "SMS", which runs on every view recreation. The other is resendOtp, with the chosen channel. The fragment also overrides submitOtp(otpValue) for the code the user types in. So the same verb means "send me a code" in one spot and "here is my code" in another, and that reads badly. Other packages already keep a small file of internal extensions that give view model and binding members the names their screens use. This file already does that for the AlphaSecureCode bindings, so I add an internal sendOtp(key: String?) on AlphaSecureCodeViewModel that forwards to submitOtp.

The other way is to rename the view model method itself. I think that reaches further than this screen and probably touches other callers, so I only add the alias here. The alias takes a nullable String, and I still need to check that matches submitOtp's parameter. Both calls in the fragment switch to sendOtp. A test should pin down that onViewCreated still requests "SMS" and that resendOtp passes its channel through unchanged.